When a real-time auction ends, the live bid screen shows only a second pop-up and never reports who won or at what price. Someone who bid, or who opens an auction that has already ended, has no clear result. Wanted: when the auction ends, show the result dialog with the winner's name and final price, show it only once, and close the bidding screen when that dialog is dismissed. The real-time bid test should follow a live auction to this result instead of stopping at the ended pop-up.

Today the socket's end event in RealTimeBidFragment cancels the countdown, updates the bid UI, closes the socket and calls showSecondPopUp. The existing test only waits for a RealTimeBidPopUpDialogFragment with ARGS_SHOW_TYPE 1 and checks that textView7 reads realtime_bid_ended. Nothing shows the winner. The item response already carries bidNickname, bidIcon, currentPrice, reserveBidNum and realtimeBidNum, so the result can come from it. Rather than building the result from socket state, I let the end event call refreshScreen. The screen then reloads the item, and when preokuSt is PREOKU_ST_ENDED it shows RealTimeBidResultFragmentDialogFragment. An auction that is already over when the screen opens takes the same path. For the same reason connectSocket must not connect for an ended item.

The tricky part is showing the dialog once. A refresh can land more than once, and configuration changes can recreate the fragment. So I keep the shown dialog on RealtimeBidFragmentViewModel and skip when it is already set. I also skip when the fragment is no longer added or has no activity. The dialog gets the fragment as its back listener, and closing it is expected to close the bid screen. I should check that the result dialog's close path actually pops RealTimeBidFragment.

The test should play a full auction. It bids until the price reaches 720, then dismisses the pop-up that appears with 閉じる and waits for it to go. It then bids 1 more and waits for 730. Next it waits for the result dialog and asserts that its visible texts include 落札者が決まりました, テストユーザー and 730円, and that the ended label still shows. Finally it taps 閉じる and waits until RealTimeBidFragment is no longer shown. The test name should change to say the auction runs to its result.